Several helper classes this login and guide manager depends on have been renamed or moved to other packages. These include the preferences store, the event tracker and reporter, the service registry, the resource holder, the JSON helper and the splash manager. Some of their methods have also been renamed. This file still refers to the old names and locations, so it no longer compiles against the rest of the SDK. It needs to follow the new API and use Gson's own type token for generic parsing. Its runtime behaviour should stay exactly as it is.

Right now this class wires up the SDK during `init`. It calls an event tracker and a report callback registrar, bails out if the process check in `AppInfo` fails, and fills `appInfo` with an app key and a channel-derived id. Login state lives in a preferences helper currently referenced as `ntmbnnstr9`, which `requestLogin`, the auth callbacks, `clearStoredLogin`, `logout` and `restoreFromStorage` all use. Those names, and others like `upy2`, `ohqsejed8` and `lkwitq4`, are unclear. The classes behind them now carry descriptive names, and several have moved packages: the resource holder `appta6`, the JSON helper `ipiih2` and the splash manager `avbqlqpl5`. The sibling files already import `VipcPreferences`, `EventTracker`, `com.alipay.sdk.m.p.ipiih2`, `com.alipay.sdk.m.t.avbqlqpl5` and `com.alipay.sdk.m.rewards.appta6`, so this file is simply out of step.

The fix is mechanical but has to be exact. I swap imports and call sites to `EventReporter`, `EventTracker`, `VipcPreferences` and `ServiceRegistry`, and point `appta6`, `ipiih2` and `avbqlqpl5` at their new packages. I also follow the method renames on the classes I depend on. In `AppInfo`, `isAvailable` becomes `isMainProcess`, which matches what the splash manager now calls. On `appInfo`, `setUserId` becomes `setDeviceId` and `isAllow` becomes `isDeviceAllowed`. `CoinManager.runTask` becomes `claimReward`. On `dfrwoml8` and `avbqlqpl5`, the oddly named static entry points become `isAgreed` and `startSplashDefault`. Every argument stays the same: the reward amount of 100 with its key, the decrypted preference keys, and the default `false` on `getBoolean`.

I could add thin forwarding shims under the old names instead of touching each call. That would spread the ambiguity, though, and the other files have already moved to the new names directly. Updating the references in place keeps the codebase consistent. For the generic parse in the session refresh, I use Gson's `TypeToken` rather than the in-house `GsonTypeToken` wrapper. The anonymous subclass still captures `gbbu4<UserInfo>` the same way, so `ipiih2.fromJson` receives an equivalent type. The odd `alwaysTrue` member inside that anonymous class is harmless and stays.

There are a few edge cases to watch. `isWeChatInstalled` now delegates to `dfrwoml8.isAgreed`. I am only following the rename of the target method here. The mismatch between the wrapper's name and the method it calls probably deserves a separate look, but changing what `registerWeChat` stores in `registered` is outside this task. The main-process guard appears in three places: `init`, `registerWeChat` and `startSdk`. All three must switch together so the early-return logic stays identical. The `setDeviceId` call still receives `getChannelId(application)`. Only the setter name changes, not the value.

Beyond this file, other callers of the renamed methods on `AppInfo`, `CoinManager` and `dfrwoml8` probably need the same treatment. I need to grep the project for `isAvailable`, `isValidApp`, `runTask`, `isAllow`, `setUserId` and any remaining `GsonTypeToken` usages. I also need to confirm that `sjyqv5`, `gbbu4` and the other untouched types still resolve from their current packages.

A test should pin down that behaviour is unchanged. `init` should return early when `isMainProcess` is false and proceed otherwise. `logout` should clear the stored string, set the boolean only when `needUpdateStatus` is true, reset `state` and `retryCount` to 0, and trigger the default splash start. `restoreFromStorage` should set `state` to 1 on an empty stored value. A parse test for the refresh path should show that the `TypeToken`-based call yields a `gbbu4` carrying a `UserInfo` payload. Beyond that, a clean compile of the whole module is the main signal.